The buyer push-notification service looks up every piece of notification text (the chat, admin and generic titles and bodies, each order-status title and body, and the channel name and description) by typing the key as a raw string. A mistyped key still compiles and only shows up at runtime as missing or wrong notification text. The project already keeps its translation keys as named constants, and this service should use them too. Each key lookup should be checked when the code compiles, while every notification and the channel show exactly the same text as they do today.

Right now every translated string in this messaging service comes from `Lang.keyed(english, "...")` with a literal key. Chat notifications use "notification.chat.title", and "notification.chat.body" when the payload body is empty. Admin messages fall back to "notification.generic.title" and "notification.generic.body" when their title or body is blank. Any other type always uses the generic pair. `orderCopy` starts `titleKey` and `bodyKey` at "notification.order.title" and "notification.order.body" and then changes them based on the upper-cased Lalamove status. `createNotificationChannel` uses "notification.channel" for the name and the generic body as the description.

The trouble is that nothing ties these literals to the catalogue that `Lang` resolves against. A typo, or a key renamed in the catalogue, still compiles and only shows up when a real push arrives. That is the hardest place to notice it, because these paths run in the background and depend on the kind of payload. `Lang.Key` already holds the keys as named constants, so I'll reference them here instead of repeating the strings. Then the compiler catches a misspelled name, and renaming a key happens in one place.

I'm keeping `Lang.keyed`'s signature as it is and not switching to an enum or typed key. The `orderCopy` switch assigns keys into plain `String` locals, so the `Lang.Key` members must be String constants. Passing them to the same method changes nothing about how text is resolved. A typed key would mean changing `Lang` and every other caller, and that work doesn't belong in a cleanup of one file.

The control flow stays exactly as it is. The empty `orderCode` early return still pairs the order title with the generic body. The switch still runs on `status.toUpperCase(Locale.US)`. "EXPIRED" and "REJECTED" still share the retrying keys. The default branch still leaves the generic order title and body in place. The empty-body and empty-title fallbacks for chat and admin messages keep their conditions. The one real risk is a mismatch between a constant's name and its value. The status labels don't match the key segments: "ON_GOING" maps to the driver keys, "COMPLETED" to delivered, and "CANCELED" to changed. "picked_up" has an underscore. So before relying on them, I need to check that NOTIFICATION_ORDER_DRIVER_TITLE, NOTIFICATION_ORDER_PICKED_UP_BODY and the rest hold exactly the old strings, not a tidied-up version.

I also need to confirm that `Lang.Key` has every constant I use: channel, chat, generic, and all six order-status pairs plus the base order pair. If one were missing, the build would fail, which is the point. After this, no literal "notification." strings should remain in the file. A search for them afterwards will show whether any were missed, and whether other files still use literal notification keys and could get the same treatment later.

For tests, the behaviour to pin is the text that comes out. For each status string, including an unknown one and lowercase input, `orderCopy` should give the same title and body in both English and the other language as the old literal keys did, and an empty order code should give the order title with the generic body. Chat and admin payloads with empty and non-empty fields should keep choosing between payload text and fallback text the same way. A small catalogue test that resolves every `Lang.Key` notification constant in both languages to non-empty text would also catch a constant that points at a key the catalogue doesn't define.